The shop screen's fields have misleading names. The array that holds which item each shop row shows is called `owned`, but it does not record ownership. Several boxes and frames also carry generic or swapped names. The names should say what the fields hold, so that the shop code and ShopTest read correctly and are easier to maintain.

ShopScreen keeps a byte array named `owned`. ShopTest treats it as the per-row item list. One test asserts it equals weapon, item C, item A, item B as {0, 4, 2, 3}. Another waits for `owned[0] == 1` to mean armour is offered in the weapon's row. The test also indexes `GameConfig.soundIds` with it to find each row's name. The name therefore misdescribes the array: it says which item sits in each row, not what the player owns. I am renaming it to `rowItems` along with the other ShopScreen fields: `slots`, the price, hero and count boxes, and the constructor's swapped `game`/`canvas` parameters. This is a pure rename. A wrapper or an alias accessor would leave two names for one thing, so I am not adding one.

Because the field is package-visible and ShopTest reads it directly, the test has to follow the rename. That means three places: the wait condition, the array assertion, and the name lookup loop. The assertions themselves stay the same: the expected row order {0, 4, 2, 3}, the armour-in-row-0 condition, and the font and name checks. Any other code that touches `shop.owned` or the old box names probably needs the same update, and I still need to search for it. Passing the tests with their assertions unchanged shows that behaviour is preserved.